On Linux, the events the embedded Mozilla engine reports reach Java listeners with their values mixed up. In mouse events for clicks, double-clicks, mouse-down and mouse-up, with or without a target element, the modifiers show up where the coordinates belong. In key events the raw event and the key code are swapped. Listeners therefore see wrong positions, modifiers and keys. Popups requested by a page should also come up through the canvas's usual way of creating and identifying its native browser, not a separate one-off route. Correct event data and dependable popups are what users of the library rely on.

In NativeMozillaLibrary, every key callback hands a KeysEvents task to SwingUtilities.invokeLater as (can, type, rawEvent, keyCode, ch), with type 7, 8 or 9. Every mouse callback builds MouseEvents as (can, type, modifiers, clientX, clientY), plus the Element for the element-aware variants, with types 1 to 4. The native side calls these with well-defined values. The Java side decides what a listener eventually sees, so the order of arguments at these call sites is where things go wrong.

The likely cause is an order mismatch. The KeysEvents constructor probably takes keyCode before rawEvent, and MouseEvents probably takes clientX and clientY before modifiers. I still need to confirm both signatures. If they hold, every dispatched event carries a wrong X, Y or modifier mask, and key listeners get a key code they cannot interpret. Because all these values are probably ints, the compiler accepts any order, which explains why nothing flagged it. The fix is to reorder each call to (keyCode, rawEvent, ch) and (clientX, clientY, modifiers[, the_elem]). That covers all eleven sites, including the mouse-down path that calls can.focusGained first and the element variant that defers a FocusRequestTask until after the mouse event. That focus ordering stays exactly as it is. I would rather correct the callers than change the constructors, because other code may already build these tasks with the constructor order.

The popup path is the second part. When there is no canvas, the code spawns a default MozillaPopupLinux, calls createNativeBrowser, and returns getNativeBrowserId. When popups are allowed and there are no window-manager listeners, it spawns a MozillaPopupLinux. Otherwise it spawns a MozillaBrowserCanvas and calls attachNativeBrowser. On the canvas, attachNativeBrowser runs a SpawnTask inline, stores its result in mozptr and clears firstTimeCreate, so the native browser is created outside the canvas's normal path. getNativeBrowserId simply returns mozptr. The canvas already has a way to prepare itself without being shown, enableOffscreen, and a pointer accessor, getPointer2. getPointer2 is probably the existing method that returns mozptr, but I need to check that. Using those keeps a single creation path, so I can delete both helpers from MozillaBrowserCanvas. The create-and-return contract still has to hold. The value returned to native code must be the pointer of a browser that exists by the time it is returned, which is what attachNativeBrowser guaranteed.

That leaves a few edge cases to check. enableOffscreen has to actually create the native browser synchronously, or the returned id may be zero. MozillaPopupLinux must expose enableOffscreen and getPointer2 with the same meaning, since it is used in the first two branches. The deferred PopupShowTask and PopupWindowTask will later add the popup to a window. Nothing should spawn a second browser at that point just because a first-time flag was left set.

Other places need to follow. Any caller of getNativeBrowserId or attachNativeBrowser elsewhere must move to the replacements. The canvas's own destroy path, now triggered by ParentWindowListener on windowClosing, should release a browser created this way just as it releases one created on first paint.

For tests, I want one that dispatches each mouse type through these callbacks with distinct values for clientX, clientY and modifiers and asserts each arrives in the right field. A second should do the same for the key types with distinct keyCode and rawEvent. A popup test should assert that the returned id is non-zero and equals the popup's pointer.